The Robolectric test helper that moves to the next activity takes whatever activity was last requested, right away. When a click starts that activity asynchronously, the helper fails at once. Every caller has to poll first by hand. The helper should wait for the expected activity on its own, so tests stay short and reliable.

Right now `Ui.next` calls `getNextStartedActivity()` immediately, asserts that it is not null, and asserts that the component class name matches. Callers such as `Stand.selUser` therefore put a `Ui.waitFor("SelUser", ...)` with `peekNextStartedActivity() != null` in front of it, and `MainActivityTest` puts the same wait in front of its own `getNextStartedActivity()` check. Otherwise the intent may not have arrived yet. That waiting is duplicated, and it only checks for "any activity", not for the right one.

I'll move the wait into `next` itself. It will reuse `waitFor`, labelled with `cls.getSimpleName()`, and peek until the pending intent has a non-null component whose class name equals `cls.getName()`. Only then will it consume the intent and build the activity. Peeking instead of taking matters because taking inside the loop would throw away intents. The null-component guard covers implicit intents. The assertNotNull import goes, and callers drop their manual waits and the class-name assertEquals. Tests should pin down that clicking `cmdSelUser` then calling `Ui.next(main, SelUser.class)` works with no extra wait.